The recipe registration classes, starting with the sun chestplate recipe, hold their output stack and recipe array in locals with unclear names like _ii1 and _rec1. Give them names that say what they hold, so the code is easier to read and maintain. Recipe behaviour stays exactly as it is.

In the sun chestplate class the load code builds an ItemStack of mcreator_sunArmor.body with count 1 and stores it in _ii1. It builds the shaped pattern "0 2", "345", "678" with its key-to-Ingredient pairs and stores it in _rec1. Both are then passed to GameRegistry.addShapedRecipe under the id demonrpg003:sunchestplate with the group "custom". The names say nothing about what the values are. The same pattern repeats across the other recipe classes, such as the sun crystal block, sun axe, shadow sword, shadow crystal block and shadow pickaxe recipes.

I rename the locals to recStack and recipe, and I use the same pair in every recipe class so they read alike. Restructuring, for example with a shared helper for the repeated sun crystal Ingredient, would be a bigger change with more risk, so I leave it out. Only names change. Pattern rows, keys, ingredients, recipe ids and groups all stay the same. Compiling is the main check. A test could confirm that the recipe under demonrpg003:sunchestplate still returns one sun armor body and still leaves the top middle slot empty.